The details-page code still has misspelled identifiers. In the D10 detail view holder, the map that collects the metadata fields (release year, genres, duration, languages, seasons and custom metadata) is named with a typo ("Fiedls"). Similar slips exist elsewhere: a position array in the season list fragment and a parameter in the app meta-data helpers. These typos make the code harder to read and search, and they invite copy-paste errors. They should be fixed so the names read as intended, with no change to what appears on screen or to any method's behaviour.

Today getGenerousMap in D10ViewHolder builds a LinkedHashMap named generousMapFiedls. It puts the release year only for movies with a year above zero. It always puts genres, joined with ", ", even when the result is empty. Duration goes in only for movies with a duration above zero, and language only when it is not null or empty. Season count goes in only for non-movies. Custom metadata follows, skipping pairs whose name or value is null, and the map is returned. The logic is fine. The only problem is the misspelled local variable, which also breaks searches for "Fields".

Since it is a local variable, renaming it to generousMapFields inside this one method is enough. Nothing outside the method can see it, so no caller or signature changes. I considered tidying more while I am here. The next method, addGenerousFiled, has a typo of its own, and the && has doubled spacing. I am leaving those for now so the rename stays purely mechanical and easy to review. Renaming a method would reach any callers and deserves its own check. I have to catch every use of the old name: the declaration, the genres put, the four conditional puts, the put inside the custom-metadata loop, and the return. A missed spot would fail to compile, which at least makes it visible.

The same cleanup applies to other files. In D2ListFragment the int[] itemPostion filled by getLocationOnScreen becomes itemPosition, and the scroll logic that reads index 1 stays the same. In ControlAssistance the Application parameter appRwowser becomes application in getAppMetaData and its String, Boolean and Int wrappers, including the javadoc @param lines. Java callers pass this parameter by position, so changing its name cannot affect them.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project compiles and any existing tests for the detail metadata still pass. If such a test exists or is added, it should pin down the key order and the movie versus non-movie conditions in getGenerousMap. It should also check that genres are present even when empty and that null custom metadata pairs are skipped. That would show the rename left the map's contents untouched.